The layout binder mapper in our core lifecycle module extends a base class, and takes and returns types, from a package with unclear names instead of the standard androidx data binding classes. So it does not fit into the normal data binding mapper chain, and neither do the other module mappers. It should extend `androidx.databinding.DataBinderMapper`, use `DataBindingComponent` and `ViewDataBinding` in its signatures, and list the base adapters mapper as its dependency. Then the generated bindings and library code resolve against the real library types.

Right now `LayoutBinderMapper` extends `OooOooO`. Its two binder-lookup overrides take an `o00oOOo` component and return `oOOoo00_2`. Its dependency method builds a one-element `List<OooOooO>` holding an instance of `oO0O0OoO.o0OoooOo.oOO0OOo.oOoOoo0o.oOoOoo0o`. Those names say nothing about what they are, and they keep this class apart from the androidx data binding types. Several other module mappers are being moved to androidx at the same time, and they reference this class from their dependency lists, so it has to move with them.

The fix is to change the three imports to `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` and make the superclass `DataBinderMapper`. The list element type also becomes `DataBinderMapper`. The base adapters mapper is named by its fully qualified `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, the way the sibling mappers do it. That keeps every file the same and avoids clashes where a module's own class is also called `DataBinderMapper`. The body logic stays as it is: the early null return for an empty or null `views` array, and the `layoutIds` lookup with its tag check. In this file the override method names `oo0O0oo0`, `oo0ooOOo` and `oOoOoo0o` keep their current spelling. Some sibling classes use `getDataBinder` and `collectDependencies` instead. Whether these `@Override` annotations still line up with the new superclass needs a look before this is done.

For tests, the class has to compile against the androidx base. The dependency method should return exactly one mapper, an instance of the base adapters `DataBinderMapperImpl`. The array lookup should still return null for a null or empty `views` array, and the single-view lookup should keep its existing handling when a view has no tag.